The shared helper object `c_2` exposes its functions under single-letter or short names such as `R`, `U`, `a0`, `b0` and `d0`. Call sites cannot tell what they do without opening the helper. Give these functions descriptive names so the ad loading, retry and disposal code reads clearly, with no change in behavior.

In `AdBase`, `retryDelay` starts from `c_2.R(NetworkSettings.current)` and is reset to that value when an explicit delay is scheduled. Elsewhere, `CancellableTask` and `AdController` divide that same value by 5 to get timeouts and retry delays, so it acts as the base request interval. The name `R` says none of that. I plan to rename it `requestInterval`. Along the same lines, `U` becomes `errorMessage`, `a0` becomes `disposeAd`, `b0` becomes `statusErrorCode`, `d0` becomes `findClass`, `Z` becomes `removeFromParent`, `X` becomes `cancelMainTask`, `V` becomes `configKey`, and `S` becomes `bannerSizeFlag`. Each name comes from how the callers use the result.

This is a rename only. Arguments, return values and the existing arithmetic such as `/ 5` stay exactly as they are, and a comment that mentions `c_2.R` needs updating too. I do this as a proper rename across every caller instead of adding aliases. Aliases would keep the unclear names alive. Any remaining caller of an old name probably breaks the build, so a clean compile is the main check. Existing retry and backoff tests should still pass without any change.